The audio playback test shows that an episode's chapter titles and the podcast episodes appear, but it never checks that tapping a chapter row jumps playback to that chapter's start. This should also cover the first chapter, whose start is 00:00:00.000, so a seek to zero is not silently skipped.

In AudioPlaybackJobTest the test waits until visibleTexts(main) contains every entry of chaptersAndEpisodes ("Einleitung", "Messungen", "Ausblick" and the two podcast titles). After that it goes straight to the podcast page's play control. Nothing checks what a chapter row does when tapped. The first chapter is the risky one: a start of 00:00:00.000 parses to 0, which an "if start > 0" style guard would quietly ignore.

I'll import AppLauncher.textView next to launchMain and visibleTexts. I click the parent View of the "Messungen" text, since the row is probably the clickable element and not the label itself. Then I assert manager.currentPosition is 4000L, which I assume matches that chapter's start in the test fixture and still need to confirm. Next I click "Einleitung" and assert 0L. The order matters: seeking to 0 only proves something after the position has already moved away from 0. The asserts come right after performClick, so this assumes the seek updates currentPosition synchronously. If it turns out not to, I'd wrap the asserts in waitFor.